The category list screen has misleading and redundant code: the back button's variable is called as if it were a radio button, and the category passed to the radio list carries a needless Serializable cast. Clean this up across the screens without changing behaviour.

In EcranListeCategories the button found by R.id.btn_retour is stored as btnRadio, though all it does is call finish(). That name misleads anyone reading the code, so I rename it btnRetour. The category extra "programme" is passed with an explicit (Serializable) cast. The cast only adds noise if the element type returned by getCategories() already implements Serializable and the list is generically typed. I still need to confirm both. If the element type also implemented Parcelable, dropping the cast would make the putExtra call ambiguous. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same pattern exists in EcranListeRadio, Reproductor, EcranProduits, EcranPanier, EcranAdditif and EcranResultatBank, so I apply the same cleanup there for consistency. For a test, I check that tapping a category still opens EcranListeRadio with the category intact, and that the back button still closes the screen.